On the sorted luxury goods list screen, if the goods request ends with a fatal error or an API error, not a plain failure, the loading overlay stays on screen indefinitely. The user sees no error message and has no way to retry. Every kind of failed request should show the same error screen with its reload option. Retrying or pulling to refresh should also be tracked as a pending reload, just like other reload paths.

Today the page load puts up `EmptyState` through `loadingStateManager` and relies on the request's error listener to replace it. In `requestCallback`, only `onFailure` calls `showState(ErrorState.class)`. `onFatal` and `onError` are empty bodies, so on those outcomes nothing clears or replaces the overlay and the screen hangs. The fix is to have both also show `ErrorState`. I am not inventing separate states for them, because the user-facing result is the same: the request didn't produce data, and the existing error view already carries the reload hook registered with `StateViewFactory`. I also need to update the comment above `showState(EmptyState.class)` and the one in `onFailure`, since both currently state that only `onFailure` replaces the overlay.

Separately, the reload listener and the pull-to-refresh listener should set `reloadPending = true` before calling `loadPage(1)` or `reloadPage(1)`. That way a user-initiated retry is flagged the same way regardless of which path triggered it. I still need to check where `reloadPending` is read and cleared, probably in the success path, to confirm it resets after a failed retry too. A test should drive each of the three error callbacks and assert that `ErrorState` is shown. It should also check that tapping reload from that state issues a page-1 request with the flag set.